The message-list code sets Alert's boolean flags through `fakeAI` and `dailySummary`, but Alert now exposes these under `is`-prefixed names. This breaks the build. Update the fake-AI tagging loop and the daily-summary alert construction to use the current property names, with no change in behaviour.

Inside MessageItem, two places write Alert flags. The loop over `alerts` clears the flag for any alert whose `mDid` is in `cats`. For the rest, it sets the flag when `index` equals `flagIndex`, then moves `flagIndex` forward by a random amount from `3..7`. The daily-summary block builds a new Alert with `mTime`, `dailySummary = true` and `dailySummaryUrl`. The Alert property names this code uses, `fakeAI` and `dailySummary`, no longer match the class. In Kotlin a boolean exposed as `isFakeAI`/`isDailySummary` (probably a Java getter/setter pair or a renamed Kotlin property) is assigned through the `is` name.

The fix is to rename the four write sites to `isFakeAI` and `isDailySummary`. I am not adding aliases on Alert. The logic stays exactly as it is: the skip for `cats`, the index counting and the random step are all untouched. `dailySummaryUrl` keeps its name. Other readers of these flags elsewhere probably need the same rename, so I'll search for them. A test should check that fake-AI tagging still skips cat alerts and that the summary alert has `isDailySummary` true.